The connector tool classes choose how a connector is drawn and sized from a draw-mode number: 3 for the small circle, 4 for the big K/N circle, 5 for the standalone output arrow. These modes appear as bare integers in ToolConnect, ToolTagOutput and the connector option-tab icon setup, and the same number is compared in many places. A reader cannot tell what 3, 4 or 5 mean without tracing back to ConnectorIcon. I want each mode referred to by a meaningful name, shared by every caller, so the code reads clearly and the callers cannot drift apart. Nothing the user sees should change.

Right now ToolConnect.getDraw returns 3 when there is no parent document or no LogConnect yet. It also returns 3 when K equals 1 or there are fewer than two incoming links. Otherwise it returns 4. getRectWidth and getRectHeight compare getDraw() against 4 and 3 to pick BIG_SIZE or SMALL_SIZE, and fall back to 15 and 10 for any other mode. getInsideTxt builds the "K/N" label only when drawType is 4. The two static tree icons are built as ConnectorIcon(3) and ConnectorIcon(4), and getDisplayedIcon switches on those same values. ToolTagOutput overrides getDraw to return 3 or 5 and tests for 5 in four places. BlocApplOptionsCreator builds its tab icon with ConnectorIcon(3).

The problem is not a wrong result but a fragile one. The meaning of each number lives in ConnectorIcon's drawing code, and every caller repeats it by hand. If someone renumbers a mode, or adds a new one, the literal comparisons spread across these classes would quietly stop matching. The existing comments already have to explain what "mode 3" and "mode 4" are, which is a sign the code itself does not say it.

The fix I want is named constants on ConnectorIcon itself: DRAW_SMALL_CIRCLE, DRAW_BIG_CIRCLE and DRAW_OUTPUT_TRANSFERT_ARROW. ConnectorIcon owns the drawing, so the names belong next to the code that interprets them. Every caller then uses ConnectorIcon.X. I could add an enum instead. But getDraw returns int, getInsideTxt takes an int drawType, and ConnectorIcon's constructor probably takes an int too. An enum would ripple through overrides and constructor signatures for no real gain in a behaviour-preserving cleanup. The constants must be compile-time static final ints so they remain legal as case labels in getDisplayedIcon's switch. I will need to check how ConnectorIcon currently branches on its argument. Its own internal comparisons should switch to the names as well, with the same values 3, 4 and 5.

Edge cases stay as they are. The fallback widths of 15 and 10 for unknown modes remain. The default branch in getDisplayedIcon still returns the small-circle icon. ToolTagOutput keeps its logic: a small circle inside a glue group, otherwise the arrow with the fixed WIDTH_OUT_GLUE and HEIGHT_OUT_GLUE size and the ID label. Before finishing I should search for any other ConnectorIcon(n) constructions or getDraw() comparisons with literals elsewhere in the project and convert them too. Otherwise the cleanup stays half done.

For tests, behaviour must be pinned down unchanged. A connector without a document should report DRAW_SMALL_CIRCLE. A connector with K=2 and three incoming links should report DRAW_BIG_CIRCLE and the "2/3" label. A connector with K=1, or with a single input, should report DRAW_SMALL_CIRCLE. A tag output outside a glue group should report the arrow mode with the 30x30 size, and inside a group it should report the small circle. It is also worth asserting that the constants keep their numeric values 3, 4 and 5, in case anything persists or compares the raw ints.